The EDR report page lists every collision event type but never draws on the detection run's actual results. The event list stays empty, no type is marked as having occurred, and the per-type counts behind the summary sentence are missing. The report should reflect what the run found.

Right now the fragment builds mEventTypeMap from the string array, keeping the first position for each code. It then fills mCollideEventItemList with one CollideEventTypeItem per type, with no link to the detection result. mCollideEventDetailList and mEventCountMap are never filled from mDetectionViewModel.mDetectionContext.detectionResult. So the result text, which reads like "发现<name>事件2次…", stays empty, and every icon is looked up with the same "1" whether or not its type occurred.

I'll copy eventDataList into mCollideEventDetailList. The comment there should say it is newest first, and I still need to confirm the producer orders it that way. Then I'll count by eventTypeCode into mEventCountMap with groupingBy/eachCountTo, which is simpler than a manual loop. Each item then gets a flag for whether its code appears in the map. Both collections need checking: they should be empty before this point, or a repeated call will double the entries. CollideEventTypeItem needs the extra constructor parameter. The drawable lookup still passes "1", so it may also need to depend on the flag. A test should pin three things: two events of one code give a count of 2 and set the flag, an absent code stays unflagged, and an empty result leaves the text empty.